The CSV import screen is written against library types and methods with short, meaningless names (a logger field typed xi.d_2, a disposable holder re.a_2, pairs whose fields are q and X, calls like G, v, u and B on the stream). Nobody can tell what the import pipeline does or which library call is meant. Other activities in the app have the same problem. The screen should read in terms of the real public APIs of the libraries it uses, with the import, progress dialog, error messages and output behaving exactly as they do now.

Today the import screen receives a list of file and display-name pairs from pdfTaskCallback and hands them to importCsvFiles. That method drives a stream chain and a separate progress subject. Every library type and call in that chain has an unclear name. The file is re.a_2 for the holder that onDestroy clears with e(), l0.c_2 with fields q and X for the pairs, te.e_2 and te.g_2 for the mapping and test callbacks, and g_2 with c, a and b for the observer. I can still work out the intent from the structure, the callback names apply and test, and the comments. Anyone reading it has to do that same decoding, and it is probably the reason the other activities look the same way.

I want each opaque name mapped to the public API it corresponds to, keeping the behaviour identical. The logger becomes an slf4j Logger. Calls to a become error, and both b and c become debug; c is the one that takes a format argument. The holder becomes a CompositeDisposable with add and dispose. The pairs become androidx Pair, with q meaning first and X meaning second, and the flag drawable comes from ContextCompat.getDrawable. The ActionBar setters r, s, t and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, and the Snackbar's V() becomes show().

The chain is where a wrong mapping would change behaviour, so I match each call by its role. The source is Observable.just. The first thread switch uses the io scheduler and the second uses newThread. The callback that returns an Iterable is concatMapIterable, which keeps file order as the log message "concat map keep order" says. The plain transforms are map. The test that bumps done and returns true for skipped entries is skipWhile. The five-minute limit is timeout, and the final switch before subscribing is the main thread. The observer methods become onSubscribe, onNext, onError and onComplete. On the progress subject, a becomes onNext and b becomes onComplete.

The CSV reading becomes a commons-csv CSVParser with CSVFormat.DEFAULT, iterating CSVRecord and reading cells with get(0) and get(1). The output writer becomes Gson and its call toJson. The local variable is still named csvWriter even though the result is JSON. I leave that name alone, since renaming locals isn't part of this task.

Some edge cases need care. The size check rejects anything over 500 * 1024 bytes and accepts a file of exactly that size. Non-CSV files must still throw InvalidFileException("Invalid CSV File!"), and a null reader must still throw "Cannot read the csv file!". Progress is read before the increment, so it never shows 100. The error path must still call onComplete on the progress subject before showing the message, so the dialog is gone first. The subject is created as a raw PublishSubject while the observer is typed Integer. That should compile as before, but I'll watch for unchecked warnings. The skipWhile flag is always true at the moment, so the skip branch doesn't fire. I'll keep the logic as it is.

The same renaming is needed across the other activities with the same kind of names. SplashScreenActivity, RestoreItemListActivity and ActivityFavoriteDetails already use the same logger and stream types, and the build has to declare RxJava, RxAndroid, commons-csv, Gson and slf4j directly. A test should import a two-column CSV and a one-column CSV and check the JSON output, including non-ASCII values. It should also check that a non-CSV file and an oversized file each show their message and dismiss the progress dialog, that a file of exactly 512000 bytes is accepted, and that onDestroy disposes both subscriptions without throwing.